The reminder screen's fragment and view model expose public static helpers, getAdapter on the fragment plus getRepository and toItems on the view model. They exist only so inner callbacks can reach private members. They widen the public API for no reason. The callbacks should use those members directly, with no change in behaviour.

Today the LiveData observer in ReminderFragment calls the public static ReminderFragment.getAdapter(ReminderFragment.this) only to reach the private adapter field before calling submitList. In ReminderViewModel, the Rx map and flatMap functions do the same through toItems and getRepository. These bridges add public entry points to both classes that any caller could use. They also hide what the callbacks actually touch. An anonymous inner class can already reach the enclosing instance's private members through the qualified ReminderFragment.this.adapter, so the helpers aren't needed.

I'll change the observer to call submitList on ReminderFragment.this.adapter, keeping the null check and the CollectionsKt.toList copy as they are. The three view model lambdas become ReminderViewModel.this.toReminderItems(it) and ReminderViewModel.this.repository.getReminder(). Then I'll delete all three static methods. Before deleting them I still need to search the project for any other caller. For tests, the stops list should still reach the adapter after a reminder fetch, and behaviour should stay the same.